The MessageEvent constants that show and hide the bottom tab bar are misspelled as "Botton" instead of "Bottom". Every place that posts or handles these events repeats the typo, which makes them harder to find by search and confusing to read. The names should be spelled correctly.

In HomeFragment, the branch that makes navBack and navSearch visible posts canRefresh and hideBottonTab. The other branch hides those views and posts noRefresh and showBottonTab. MainActivity's onEventMainthread switches on the same constants to set main_pub and rl to VISIBLE or GONE. Nothing is broken at runtime. The names are just misspelled, and the typo spreads to every place that uses them.

I will rename the constants themselves to showBottomTab and hideBottomTab. Keeping the old names with correctly spelled aliases would leave two names for one event, so a plain rename is cleaner. Their values stay the same, so the switch in MainActivity still behaves as before. The rename has to land at the same time in MessageEvent, in this fragment and in MainActivity's case labels. I still need to search the project for any other posters or handlers that use the old names, since leftovers will not compile. A test only needs to confirm that posting each event still toggles the bottom bar and the publish area together.